Saved (offline) audio tracks lose their saved state when the track list refreshes, even though the downloaded file is still on disk. Items that finished downloading are also not reliably marked as saved, so users see tracks fall back to non-saved and may download them again. The check for whether a cached track's file exists should look at the location where the cache actually stores that track. Saved tracks whose files are present should stay saved, and only tracks whose files are truly missing should drop that state.

Right now `isCachedFileAvailable` takes a name and builds the path with `cacheService.getFilePath(...)`. Every caller in the refresh and reconcile loops passes `cachedItem.fileName` or `cacheItem.fileName`. Everything else in those loops keys the cache service by `url`: `getCacheItem(url)` and `setItemComplete(url, ...)`. So `getFilePath` is probably keyed by url too, and handing it a bare file name resolves to a path that does not exist. The result is that the `downloaded` branch flips items to non-saved with `setItemComplete(url, false)`, and the `DOWNLOADED` branch skips `setItemComplete(url, true)`. `Audio574148` has the same pattern in `cachedFileExists` and needs the same correction at its call sites, where the key is `itemId`.

I could leave the callers alone and build the path from `fileName` myself, joining it onto some cache directory. That would duplicate the cache service's path logic and could drift from it. It is cleaner to let the service resolve the path from the same key it uses everywhere else. So I pass `url` at the four call sites and rename the parameter and its comment to say it is a url, which keeps the mistake from coming back.

The guards stay the same: an unbound `cacheService`, a null url or an empty url all still return false. Whatever `fileName` holds, and whether it is ever empty, no longer matters for this check. A test should seed the cache with a downloaded item whose file exists at `getFilePath(url)` and confirm the item stays complete. It should also confirm that a `DOWNLOADED` item gets promoted, and that deleting the file, or turning off `saveEnabled`, demotes the item.